In a group report that starts a new page per group and pads each group's page with blank detail rows, detail cells in groups after the first padded page can come out empty. A formula detail column such as AMOUNT * 2 should still show its values in every group's rows, including the later groups.

In GroupIterator, the loop that prepares the detail part advances initIndex and appends to defaultDetailRowHeightList only when GroupReportHelper.getDetailCERow returns a non-null row. A detail row with no cells therefore leaves the index behind, and every later detail row gets the wrong height entry. That loop also clones every entry of getCellElements without checking for null. resetCompateGroupSummary starts its outer loop over oldGroupSummaryArray at from and resets every function inside each entry. I read from as a group level inside each entry, not a position in the array, so the loops look swapped. That probably stops sums from resetting for later groups. The fix is to always advance the index and record the height for each detail row, skip null cells, and reset across all entries from level from onward. I prefer fixing this bookkeeping over special-casing blank padding rows. I also correct the comments on where the page footer goes relative to the report footer.

The test uses salesByRegion with PAGE group pages, blank detail padding on, and a repeat count of 4. It puts =AMOUNT * 2 in column 2 of the last detail row. It then asserts that the generated pages contain North/Pen/16 and West/Pen/50, so both an earlier and a later group keep their computed detail values.